In the video player screen, the title bar is hidden once the video is prepared, but the first tap does not bring it back, so a second tap is needed. Tapping the video itself does nothing, and only the cover image responds. A single tap anywhere on the video should show or hide the title bar.

When the video is prepared, the prepare callback hides loadingLinearLayout and mTitleBar, but it leaves mIsControlShow as true. handleVideoViewClick flips the flag and then sets visibility from the new value. So the first tap turns the flag to false and keeps the bar hidden, and only the second tap shows it. Its own comment describes exactly this. The other gap is that only mCoverImg has a click listener, so once playback starts, taps on vv are ignored.

The simplest fix is to keep the flag in step with what is on screen. I set mIsControlShow to false at the same point the bar is hidden in the prepare callback. Inverting the toggle logic would be the wrong fix, because it would break whenever the bar really is visible. I also pull the listener into one shared toggleListener and set it on both mCoverImg and vv, so the two views behave the same and the SensorsDataAutoTrackHelper tracking call stays in one place. The comment on handleVideoViewClick needs updating to match.

Whether vv actually receives clicks while playing probably depends on the video view's own touch handling, and that still needs a look. A test should check that after prepare, one tap on either view makes mTitleBar visible and a second tap hides it again.